The share check in HomeWifiTest loads the cached QR image into a byte array by hand and then decodes that array. This is a roundabout way to check a file that already sits in the cache. The test should decode the shared image straight from its file path and still confirm that it carries the expected WiFi payload.

Right now the test takes the content Uri from the share intent's EXTRA_STREAM. It confirms the scheme and the image/jpeg type. Then it builds a File under cacheDir/images from the Uri's last path segment, calls readBytes, and passes the array to BitmapFactory.decodeByteArray with the full length. The assertion compares qrText of that bitmap against the escaped WIFI string. The byte array is only used as a path into the decoder. BitmapFactory.decodeFile does the same job from the path, so I will keep the File object and decode from shared.path.

The assertions themselves stay the same: the Uri scheme, the resolver type, and the exact WIFI:S:HomeNet;T:WPA;P:home\;pass1; text with the escaped semicolon. One behaviour differs. A missing file would throw from readBytes, but decodeFile returns null, so the failure would then come from qrText and not from the read. This is a small cleanup in the test, in line with the shorter references in the helper file.